The typing tests are too loose to catch real regressions, and a few typing behaviours are wrong. A space typed right after picking a suggestion should not add to the space the pick already left. The first space of a session should never count as the second half of a double space. The long-press-on-space test only checks that no space was typed, not that the input method picker was actually asked for. The swipe test accepts any non-empty text. The tests should pin down the exact outcomes, and the engine should produce them.

Today the long-press test holds the space key for 700 ms and checks only that the text stays empty and that typing still works afterwards. That passes even if the picker is never requested. I want to count the real calls. In Robolectric the framework reaches the input method manager service through a cached binder on `IInputMethodManagerGlobalInvoker`, so I set `sServiceCache` to a `Proxy` over `IInputMethodManager`. The proxy counts `showInputMethodPickerFromClient` and returns false or null for everything else. I clear the cache in a finally block so later tests get the default again, and I assert exactly one call. The class is reached by name through reflection because it is internal, which ties the test to the framework version Robolectric ships. That is acceptable for a test.

The swipe test switches to en_GB and only checks that the text is non-empty. The engine difference is the real point. en_US's engine (sibyl) takes no traces, so a swipe should just type the key where the finger lifts. I first assert that `isGestureInputEnabled()` is false, swipe "the", and expect "e". Then I delete it, switch to en_GB, and expect exactly "the". The test name should say that gestures depend on the engine.

For spaces, `LatinIMEEngine` commits a picked candidate with a trailing space. A space typed next is then handled as an ordinary space and doubles up. I will remember that the last action was a pick and swallow exactly one following space. Any other key, text input, or `resetInput` clears that memory. Separately, `mLastSpaceTime` keeps its value across sessions, and its starting value is probably not far enough back. On a fresh field the first space can then look like the second of a quick pair. I will set it to `Long.MIN_VALUE / 2` in `startInput`, which is far in the past without risking overflow when subtracted. The new test starts a field on "hi ", types a space, and expects "hi  ". Then it types a word, picks "hello", types a space and more text, and expects no doubled space after "hello".

Alongside this, the space bar label in `SubtypeSwitcher` should hinge on whether language switching is enabled, not on how many subtypes are enabled. The language-key test will assert "English" before the switch and "Deutsch" after it.